The container format type is still called `Attributes2` and lives in the `media.av` package. That name says nothing about what it models. It should be a clearly named container-format type in the codec package, so that code checking for MP4, QuickTime and similar formats reads plainly. The metadata CLI command has to follow the rename.

In the metadata command, `container.getFormat()` returns an `Attributes2`. The command compares that value against `Attributes2.MP4` and `Attributes2.QUICKTIME` to decide whether to print the additional ISO base container info. The type is being renamed to `ContainerFormat` and moved to `de.lanteno.media.codec`. Every caller therefore has to switch its import and its constant references, including the metadata reader, the output resolver and the FCP XML exporter. I am keeping the `equals` checks exactly as they are and not reworking them into a set or a switch, so this command changes in naming only.

The behaviour I care about stays the same: only MP4 and QuickTime containers trigger box parsing. This assumes the renamed type keeps those constants with equal semantics, which I should confirm in the type itself. It also assumes `getFormat()` on the container now returns `ContainerFormat`. A test could run the command on an MP4 and on a non-ISO file and check that the extra section appears only for the MP4.